Closing the map screen leaves an observer registered on the sub-services data. The address bottom view observes it with the process lifecycle, so the observer is never removed and keeps the destroyed view, and probably its activity, reachable. Observation should end when the hosting activity is destroyed, so a closed map leaves no observer behind.

Right now AddressBottomView sets up its observation during initialization. It resolves the hosting activity with ContextActivityResolver.resolveActivity and uses that activity to fetch the SubServicesViewModel LiveData from TripStateMachine. It then observes with ProcessLifecycleOwner.get(). The process lifecycle never reaches DESTROYED, so LiveData never detaches the observer. The lambda captures the view, which means every map screen that is opened and closed leaves one more observer on that LiveData. The activity is already in hand for the lookup, so I will pass it as the lifecycle owner too. That ties the observer's lifetime to the screen that owns the view, and the ProcessLifecycleOwner import goes away. I assume the resolved activity is a LifecycleOwner, but that still needs a check. Another option would be removing the observer by hand in onDetachedFromWindow. That adds state and misses cases where the view is never attached. subServicesViewModel still starts as null until the first emission, so callers keep using the safe call.

A test should open the map activity with Robolectric and settle it. It then fetches the same LiveData through getViewModelLiveData for that activity and asserts hasObservers() is true. Next it runs the controller through pause, stop and destroy, settles again, and asserts hasObservers() is false. Calling TripStateMachine.reset() before building the activity keeps observers left by earlier tests out of the result.